In the home screen's balance callback, the response parameter is named `Listresult`, which is misleading and breaks Java naming style. It is also easy to confuse with the nested `result` object. Rename it so readers can tell the whole response from its "result" part, with no change in behaviour.

In `HomeFragment`, the `appHome` success callback takes the full response as `Listresult`. It pulls the nested "result" object into a local named `result` and reads `kyye`, `dfye` and `yfye` from it. It then reads `sfdj1` and `sfdj2` from the top level of `Listresult`, where only the string "1" counts as true. The capitalised, list-suggesting name hides that these flags come from the outer response and not from `result`. The comment has to spell this out. Naming the parameter `response` makes the two levels obvious at a glance. Renaming the inner `result` local instead would also work, but "result" matches the JSON key, so the parameter is the one to rename.

This is a pure rename. Every use of `Listresult` in the method must change, including the two flag reads. The parsing of `kyye` and its two-decimal display stay as they are. Similar cleanups of vague locals like `bm`, `stemp` and `temp`, and of the method name `toApplyRefundvity`, go with this in other activities. A test should confirm the flags are still taken from the top level and that a value other than "1" gives false.